In the news list, a row whose item has no image URL sometimes shows a picture from another article. This happens when a row that earlier held an image is recycled. Rows without an image should show no image. A stale image pairs the wrong picture with a headline, which misleads readers.

In the bind method, `holder.imageUrl` is checked. When it is non-null and non-empty, I look up `R.id.imageView` on the item view, store it in `holder.imageView`, and hand it to `imageLoader.DisplayImage`. When there is no URL, nothing happens at all. RecyclerView reuses holders, so a holder that earlier showed an image keeps both its `imageView` reference and whatever drawable is in it. A later item with no URL then shows the old picture.

The fix is an else branch that calls `setImageDrawable(null)` on `holder.imageView` when it is not null. If the holder never had a URL, the field was never assigned in this path, so the null check matters. In that case the view probably never got a drawable from the loader anyway. Another option is to always look up the view and clear it before loading. I would rather keep the present structure with the smallest fix.

One thing still needs a look. The image loader may finish an earlier request late and repaint the cleared view. Whether `DisplayImage` guards against this is unclear.

A test should bind an item with a URL and then rebind the same holder with an empty or null URL. It should check that the ImageView has no drawable afterwards.